Tidy up the playlist screen's networking code. It stores values in single-use locals, such as a mutable array size that is never changed and a request queue reference used only once. That adds noise and lint warnings without changing behaviour, and the code should read more directly.

In PlaylistActivity, the response handler reads the "data" array and copies its length into a `var arraySize` before looping from 0 until that value. The variable is never reassigned, so `var` is misleading and the local only exists to be read once. Further down, the request is added by first pulling `(applicationContext as MainApplication).queue` into a `requestQueue` val, which is also used exactly once. I'd inline both. Looping with `0 until jsonArray.length()` evaluates the length once when the range is built, so iteration is unchanged. Adding straight to the queue keeps the same cast and the same call.

This is purely a readability cleanup. The try/catch around parsing, the per-item song construction, and the request setup all stay as they are. No test should need to change. At most, an existing playlist-loading check should still pass with the same items shown.